There is no direct way to ask whether an owner's boat still has a meter attached whose consumption has not been charged yet. Callers need a plain yes/no answer for one owner and boat. Examples are flows around boat movement or releasing meters, which should not lose or skip unbilled consumption.

Today the attachment detail EJB interface only exposes list lookups. One of them is getAllWorkingAttachmentsUninvoicedWithNoEndDateByIdLastnikaAndIdPlovila, which returns the working, uninvoiced attachment details with no end date for an owner and boat. Any caller that only wants to know whether such a meter exists has to fetch that list and test it for emptiness itself. I'd rather put that check once on the interface as hasBoatAnyUninvoicedMeters(marinaProxy, idLastnika, idPlovila), with a short doc comment saying what "true" means.

The implementation can reuse the existing query and return Utils.isNotNullOrEmpty on its result. That way the meaning of "uninvoiced meter" stays identical to the list method and no second query drifts from it. A count query would be cheaper, but it would duplicate the filter logic. marinaProxy is unused for now but keeps the signature consistent with the other EJB calls.

A test should show three cases for an owner and boat:
- an open, uninvoiced meter returns true;
- meters that are invoiced, or that have an end date, return false;
- an empty or null result returns false.